On the "everyone saying" action screen, pressing back does not reliably hand the saved project data back to the calling screen, so the caller can miss the update. Separately, a failure while parsing the comment list can leave the loading state stuck. Back should always return the result, and a parse failure should still end the loading state.

In onBackPressed I call super.onBackPressed() first and only afterwards build the Intent with saveProEntity and call setResult(110, intent). The base back handling probably finishes the activity, and a result set after finishing is not reliably delivered, so the caller may never see the data. Moving super.onBackPressed() below the setResult block fixes the order. The explicit finish() after it stays as it is. When saveProEntity is null, behaviour is unchanged.

In the list loading code the inner try only catches JSONException. Any other runtime exception during parsing, such as a null or cast problem, falls to the outer catch, which only calls ExceptionUtil.handle and never sends message 102, so the UI never hears that loading ended. I'll widen the inner catch to Exception, reset index to 0, and send 102, matching the path that already sends 102. Then the JSONException import is unused and goes. A test should check that the result code 110 reaches the caller on back, and that malformed data still triggers 102.